Two bugs in location delivery. First, with Huawei location services, every accepted position fix reaches the Dart stream twice, so listeners handle duplicate updates. Second, when a single location request falls back from the network provider to GPS, the code checks whether network is enabled rather than GPS. It can therefore switch to a disabled GPS provider, or skip GPS when it is available. Each fix should be emitted once, and the fallback should only move to a provider that is actually enabled.

Inside the Huawei callback onLocationResult, the code calls handleNewLocation(eventSink, location). When that returns true, it also calls eventSink.success(position.toJson()). The existing comment admits that an accepted fix reaches the sink once inside handleNewLocation and again in this extra call. Since handleNewLocation already emits, the fix is to call it and ignore its return value. Each accepted fix then arrives once, and rejected fixes still arrive once. The other location callbacks probably rely on handleNewLocation the same way, but that is worth a check.

The fallback chain has the same condition mistake in two places: the newer getLocation path and the older requestSingleUpdate path. Each branch should test whether the provider it is moving to is enabled. The network-to-GPS branch tests network_enabled, which only echoes the current provider. I'll change both to gps_enabled, which matches the shape of the gps-to-passive branch. Tests should check that one accepted Huawei fix causes exactly one sink event. They should also check that with GPS disabled, a failed network request does not switch to GPS.